When a track is selected and a new one is being recorded, the current-position gradient of the recording never builds up. Every recorded point makes the selected track's summary be read again, and that read seems to throw away the points the live gradient depends on. The recording's gradient should keep its value while a selected track's summary is refreshed, because riders rely on it while they follow a planned route.

Today `GenericTrackStatistic`, when it updates for the selected track, clears the shared `cache`, takes a `SegmentRef` from it via `cache.getRef(getSegment(t))`, computes the summary, and clears `cache` again. The comment explains this as keeping other segments' entries out of the result and freeing them. The active track's gradient probably keeps its points in that same shared cache, so each refresh of the selected track's summary wipes them. Since every recorded point triggers that refresh, `GradientStatistic.currentPosition` keeps losing its history. I plan to give the summary a fresh `new SegmentRef(getSegment(t))` of its own and drop both `cache.clear()` calls, so the shared cache is left alone. `Segment.EMPTY` still stands in for a track with no segment, so the ref never receives null. `convert` still takes `cache`; whether it writes into it still needs a look. The null check on the freshly built ref can never fail now, but it is harmless.

The test in `StatisticsTest` should reproduce the real sequence. It writes the sample tracks, opens Patscherkofel.gpx, selects it, starts recording, and feeds four readings that rise 10 m each along latitude. It then asserts that `GradientStatistic.currentPosition` totals 90. Per the test's comment, that is 20 m of climb over about 222 m of the first three points, in per mille. If the points were still being cleared, the gradient would not reach that value.